The generated business-object implementation classes, including the test-result one, still pass query constraints, output descriptors, key expressions and aggregate result values around in the query layer's own nested list types such as QueryConstraint.List and Expression.List. We want these classes to use standard Java generic lists in their signatures and locals, so that the public static and instance methods for output descriptors and key references and values expose ordinary typed lists. The whole set of generated classes should be consistent, and queries, lookups and audit version reads should behave exactly as they do today.

Right now this class builds every query through the query layer's own collection types. The dimensional point mapping lookup, fetchIfExists, the two fetchIfExistsByExternalReference variants, and the audit max-version lookup with its follow-up fetch all create a QueryConstraint.List. Some start empty and grow with add, some are built from constructor arguments, and some start from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List. The AggregateValueQuery receives a QueryResultValue.List. All of these are to become java.util.List of the element type, and the same swap is going through the sibling generated classes such as the unit-of-measure, attachment and insurance-broker implementations.

The change is mostly mechanical. The places that use the varargs constructors of the old list types need a replacement that still gives a list the callers can grow. Arrays.asList alone is fixed-size, so I wrap it in a new ArrayList. That keeps the old behaviour, where the list was an ordinary mutable one. For the empty lists, a plain new ArrayList is the direct equivalent. I fully qualify java.util.List and java.util.ArrayList instead of adding imports. This class already refers to other types named List through their outer class, so a bare List import could be ambiguous, and the qualified form avoids that across many generated files.

Several things outside this file have to match, and I still need to check each of them. First, getVersionConstraintsAsQueryConstraintList on the query variables probably has to return java.util.List<QueryConstraint>, or at least something assignable to it. It also has to stay mutable, because the callers add the key or external-reference constraints to it. Second, the constructors of TestResultQuery, DimensionalPointQuery and AggregateValueQuery need to accept java.util.List arguments. Third, any caller that stores the results of getOutputDescriptors, getKeyReferences or getKeyValues in the old nested types will stop compiling and has to be updated with it.

Ordering matters in a few places. getKeyReferences and getKeyValues are compared position by position: the optional pointer tag literal comes first, then TEST_RESULT_RK and the testResultRk long literal. The order of adds stays the same, and ArrayList keeps insertion order, so that pairing holds. The output descriptors keep their names and column mappings, including the versioning columns that do not mirror their property names. The audit lookup still filters on identity and recordVersionNumber together, so it should keep returning a single row.

I am not keeping the nested list types as thin subclasses, and I am not adding overloads that accept both forms. Doing that across every generated class would leave two parallel vocabularies in place, and the point of the change is to end up with one.

Tests should show that fetchIfExists, both external-reference lookups and their pointInTime variants return the same objects as before. In particular, adding constraints to the list from getVersionConstraintsAsQueryConstraintList must not throw. The audit path should still find the highest recorded version and load exactly that row. getKeyReferences and getKeyValues should line up element by element, with and without includeTag. getOutputDescriptors should produce the same names and column references in the same order. The dimensional point mapping query should return the same mappings when the cache is empty.